The reason picker has been reworked into a singleton object with clearer names for its entry point and its label helper. As a result, the reporting bottom sheet no longer compiles against it. The sheet should call the picker the new way. Picking NG or rework reasons must behave exactly as it does today, including the duplicate-reason warning that leaves the picker open.

The report sheet opens the picker with ReasonDialog.show, passing the context, the reasons (reReasons or ngReasons depending on rework), the rework flag and a callback. When the chosen reason is already present, that callback shows a confirm dialog and exits early with a labeled return, `return@show`. This skips the dismiss further down so the user can pick again. Row labels come from ReasonDialog.typeTag(isRework, 0). Both names are gone now. The picker is reached through ReasonDialog.INSTANCE, the same way DialogHelper.INSTANCE.confirm is already called in this file. The entry point is showReasonDialog and the label builder is buildStatusLabel.

Renaming the call sites is the smallest fix. The step I could easily miss is the labeled return. It takes its label from the called function's name, so it has to become `return@showReasonDialog`. If it keeps the old label, it either fails to compile or returns from the wrong scope, and that would change the dismiss behavior. The arguments, lambda shape and label arguments (isRework, 0) stay the same. Other callers of the old names probably need the same update and still need a look. A test should check that a duplicate reason shows the warning and leaves the picker open, and that NG rows get the red colour while rework rows get orange, each with its status label.